The Google sign-in provider calls Play Services by short, unclear names: builder methods like d(), b(), a(), client calls like g(), c(), b(), d(), and an odd package path for the sign-in API. Nobody can tell what the code asks Google for or how sign-out works, and it probably does not build against the published Play Services library. I want the provider to use the library's documented public API, with the same behaviour: request email, profile and an ID token, treat status 12501 as a user cancel, and keep the sign-out flow.

Today the provider builds its GoogleSignInOptions from a constant called s and a chain of single-letter calls, registers the API through com.google.android.gms.auth.a.a_2.e, and reads the result through com.google.android.gms.auth.a.a_2.f. In onActivityResult it checks result.b(), reads the account with result.a(), and pulls the token and name fields with u(), p(), q(), r() and s(). The failure log and the cancel check use result.m().o(). The sign-out path tests apiClient.g(), calls c() to connect, and calls b() then d() once connected. None of these names says what it does. The comments have to explain them, for example "When g() is false...", which shows the problem.

The fix is to map each call to the documented member of the public Play Services auth API. The options come from DEFAULT_SIGN_IN with requestEmail, requestProfile and requestIdToken on the web client id, then build(). The API key and the sign-in calls come from the Auth entry point: GOOGLE_SIGN_IN_API for addApi, and GoogleSignInApi for getSignInIntent and getSignInResultFromIntent. GoogleApiClient.Builder ends with build(). On the result I use isSuccess, getSignInAccount and getStatus().getStatusCode(). On the account I use getIdToken, getDisplayName, getEmail and the name getters. Sign-out uses isConnected, connect, clearDefaultAccountAndReconnect and disconnect. I could keep the short names and add more comments, but that leaves the file tied to names the library does not publish. I could also move to the newer GoogleSignInClient, but that changes behaviour and the connection-callback flow. A one-for-one rename keeps the logic the same and makes it readable.

The control flow must stay the same. The ID token still goes into addressDetail, because LoginPresenter.loginUser sends that field as the request token. Status 12501 still calls callback.onCancel() and returns. In signOut, when the client is not connected, a listener is still installed and connect() is called, and the listener clears the account and disconnects only if isConnected() is true at that time. When the client is already connected, it clears and disconnects right away. Request code 1 for the sign-in intent stays, since SocialLoginFactory routes on it. I also rewrite the signOut comment so it describes the connection state in words rather than by letter names.

I need to check the order of the two name getters. The code sets firstName from getFamilyName and lastName from getGivenName. I can't confirm from here that this is the order the old calls read, so the mapping deserves a check against what the server and profile screens expect before I rely on it. Also, getIdToken can be null if the web client id is misconfigured. The current code does not guard against that, so the null would flow into addressDetail unchanged.

Other code moves with this work. UserProfile's display-name accessor becomes getPhoneNumber in LoginPresenter, EditUserInfoActivity, RefererInfoActivity and BuyerInfoActivity. ProfilePresenter switches to the CategoryInfo and UserProfile types, and RegisterTVPresenter calls api.execute. In this file, getDisplayName is the GoogleSignInAccount method, not the UserProfile one, so that rename does not touch it. The project still has to compile against a Play Services auth version that exposes the Auth and GoogleApiClient APIs. The build file probably needs a look.

Tests should pin down these cases. A successful result puts the ID token in addressDetail and email in emailAddress, and calls onSuccess. A failed result with status 12501 calls onCancel, not onFailure. signOut on a disconnected client installs the listener and connects, then clears, disconnects and reports onSuccess(null) when onReady fires.